In MapView.handleEvent, the local names make the region-setup and dialog branches hard to follow. The four point counts unpacked from the event are called cloudCallCount, aCallCount, bCallCount and dCallCount. The running timer value is called i1. The two speaking units are p1 and p2, and the dialog screen is d. None of these names says what the value is, so a reader has to work it out from the comments and coordinate arithmetic. Please give these locals descriptive names so the direction counts, timer and speakers read plainly. Behaviour must not change at all.

The map-region branch of handleEvent unpacks four counts from valueB and valueC. The high half of valueB is the count of points to the left of the origin and the low half is the count to the right. The high half of valueC counts points above and the low half counts points below. The comment already says "point counts to the left, right, up and down of the origin", and each loop steps x - z, x + l2, y - l2 or y + l2 to match. The names do not match any of this. aCallCount and bCallCount are letters. cloudCallCount is actively misleading, since nothing here concerns clouds. dCallCount is only a letter. I want leftCount, rightCount, upCount and downCount. Those names match the comment and the direction each loop walks.

i1 holds the value written into regionTimers. It resets to 11 before each direction and goes up by one for every sprite that addSprite places successfully. Calling it timer ties it to the array it fills, and the comment "timer values count up from 11 in each direction" then reads directly against the code.

In the dialog branch, p1 comes from ObjectTable.get(y). Its type is set to 0 and its position is reset. p2 comes from get(x) and is turned to face the opposite of p1. I will name them source and target. That reading seems likely from the facing logic, but the exact roles of x and y in dialog.open still need a look elsewhere. These names at least separate the unit whose type is reset from the one that is turned. d becomes dialog.

I considered going further. I could rename the loop variables z and l2, or factor the four nearly identical loops into one helper that takes a direction delta. The helper is tempting, but it changes the code's structure, and this task is specifically behaviour-preserving readability work. I would rather keep this pass to pure renames so it is trivially reviewable. Any restructuring can come later on its own.

The renames have to be exact. Both allocations use the sum leftCount + 1 + rightCount + upCount + downCount, where the + 1 is the origin slot, and the regionPoints and regionTimers sizes must keep the same sum. The order of assignment must also stay the same. Left fills first, then right, then up, then down, and each loop keeps its own timer reset to 11. All the variables are method locals, so no other file or caller is affected. In the dialog branch the assignment inside the null check has to survive intact, so that source is still tested before its type and position are touched. The later null check on both units must also stay.

A test here should pin down behaviour rather than names. Feed a region event with distinct counts in each of the four halves of valueB and valueC. Then check the array lengths, the coordinates stored for each index, and the timer sequence starting at 11 in each direction. Include a case where addSprite fails so that index and timer stop advancing. For the dialog event, check that the target's facing becomes the negation of the source's facing. Also check that a missing source leaves the target untouched.